When the "type" extra is missing, the widget task chooser gets its mode by calling `toString()` on a nullable string. That yields "null" and so single-choice mode, but readers can easily misread it. The fallback should be stated openly, with behaviour unchanged.

Today `initView` sets `chooseType` from `intent.getStringExtra("type").toString()`. `getStringExtra` can return null, and Kotlin's `toString()` on a null receiver produces the literal "null". The code is correct, and the comment above it even says so. Still, it depends on a quiet language rule, and it looks like a forgotten null check, which invites a "fix" that changes the behaviour. I want the fallback spelled out with an elvis operator that supplies "null" directly.

I could default to an empty string or make `chooseType` nullable instead. But then the value other code compares against, or passes along, would change, and that needs a look first. Keeping "null" preserves the behaviour exactly: anything other than "choose_multiple_data" still means single choice. The `appWidgetId` fallback stays as it is. A test should pin down that a missing extra gives single-choice mode and that "choose_multiple_data" gives multiple-choice mode.